GoodsPreviewActivity no longer builds. The NestedScrollView scroll listener override is rejected because its view parameter is declared nullable. The content:// branch calls the file-path helper as a Uri extension, which does not match the helper's declared form. The preview screen must compile again and keep resolving picked images.

The activity overrides onScrollChange with v: NestedScrollView?. The interface probably marks that view as non-null, so Kotlin no longer treats the override as matching. The fix is to declare v as non-null NestedScrollView. The body does not need to change, since the scroll offsets are what drive it. In the image branch, paths starting with "content://" go through Uri.parse(data.path) and then uri.getFilePathFromCursor(). The helper is a top-level function that takes the Uri as an argument, so I call getFilePathFromCursor(uri) directly. A null result still falls back to "".

Other callers probably use the extension form. So next to the helper I add a thin Uri extension that delegates to it. Both would have the same JVM signature, so the extension needs its own @JvmName. Calling the plain function here avoids any ambiguity between the two. A test should confirm the build passes, that scrolling the preview still updates as before, and that a content:// image resolves to a file path, or to an empty string when the cursor gives nothing.